The confirm dialog listener still calls an unclear null-check helper and refers to names that other parts of the project are renaming: the default-workflows activity's mode constant, the licence manager's entry point and the callback class used after licence activation. Left alone, this listener falls out of step with its sibling dialog listeners and stops compiling once those renames land. It should use the standard Kotlin null-check and the current names. Starting a stock take and the licence dialog must behave exactly as they do today.

The listener has two cases. Case 0 casts the activity to DefaultWorkflowsActivity, reads DefaultWorkflowsActivity.DEFAULT_VALUE into an unused local, null-checks the dialog through h0.b.k, and starts StockTakeActivity with the workflow id and resumeFile. Case 1 null-checks the dialog the same way. It then calls LicenceManager.isValidKey on the UI thread. On failure it writes the "Invalid key for this device" message to the text view. Otherwise it builds a LicenseActivationCallback and starts a thread with it. What h0.b.k does is unclear from its name, but it is probably a parameter null-check.

The need comes from the renames around this file. DefaultWorkflowsActivity's constant becomes DEFAULT_MODE, the licence call becomes LicenceManager.activate, and the callback class becomes LicenseActivatedHandler. The other dialog listeners are being moved to Intrinsics.checkNotNullParameter with the same "<unused var>" label, so I do the same here for consistency. I am not adding wrappers or aliases to keep the old names alive. Every caller is being updated together, so aliases would only leave two names for one thing. The unused i3 reads, apart from the renamed constant in case 0, and the androidx.room.e_2 runnable, with its argument 6, stay exactly as they are.

I still need to check that activate has the same signature and the same meaning as the call it replaces. A reversed boolean would swap which branch shows the error. I also need to check that LicenseActivatedHandler takes a LicenseActivity. A test should pin down three things: case 0 sends both extras, a failed licence call sets the error text and starts no thread, and a successful call leaves the text view untouched.